When a logged-in user opens the web tab, the login parameters added to its URL still use the old login key and the fixed product ID. The web pages now expect the user's token and the game's channel type. Without them, the embedded web content may not recognise the session or the right channel.

In WebTabFragment, when userInfo.isLogined() is true, the URL is passed through UrlUtils.appendLoginParams. The call takes the uin as a string, userInfo.getLoginKey(), DeviceInfo.imei, Configs.PRODUCT_ID.getNumber() and an empty string. The credential and the identifier it sends are the outdated ones. The fix is to pass userInfo.getToken() in place of the login key and GameConfig.channelType.getNumber() in place of the product ID. The import also switches from Configs to GameConfig. I keep the same appendLoginParams signature and argument positions rather than adding new parameters, so the receiving side sees the same query shape with the new values.

This probably goes along with a wider move from Configs to GameConfig and from login keys to tokens. Other callers of appendLoginParams still need a look for the same change. A token may be null or empty for some logged-in states, and that needs checking. A test should pin down that a logged-in user's URL carries the token and channel-type number, and that a logged-out user's URL is left unchanged.